The composable singleton holders across the app expose their shared lambdas under opaque numbered names such as `lambda-1` or `lambda_2`. Nobody can tell from a call site whether a lambda is a button label, an icon or preview content. We want every such property named for what it renders, so the screens read clearly and are easier to maintain. Behaviour must stay the same.

In the tutorial splash page singleton object there are four numbered properties. The first two are RowScope button contents backed by tutorialSplashPageRowContent1 and tutorialSplashPageRowContent2. The third renders TutorialSplashPage with tutorialSplashPageAction1 and an empty second callback. The fourth puts that page, as its content, in a Surface 240.dp wide with the theme background. I'll name them startTourButtonLabel, noThanksButtonLabel, splashPageSampleContent and splashPagePreviewSurface. The first two names assume the backing contents are the "start tour" and "no thanks" labels, and I should confirm that against their definitions. The comment that refers to lambda-4 has to follow the rename, and the Surface's content reference has to switch to the new name.

This is a pure rename. The values, types and visibility stay untouched, so the instances stay shared. Every reader of these properties elsewhere needs updating, and so do the sibling singleton objects in the other screens, so I'll search the project for each old name. Backticked names make that search fiddly. No behaviour changes, so a test only needs to show that the project compiles and that the previews and screens render as before.